Each time the bottom sheet dialog fragment starts, another panel state listener gets attached to its sheet behavior, and none is ever detached. After a few stop/start cycles, such as backgrounding the app, several stale listeners react to every state change. Each start should leave exactly one listener active.

Right now `onStart` checks whether `behavior` is a `NearBottomSheetBehavior` and, if so, registers a fresh `PanelStateCallback(this)`. Nothing keeps a reference to it and nothing removes it. The behavior outlives a stop/start cycle, so each `onStart` adds one more callback. The older ones keep firing and keep a reference to the fragment. I'll store the callback in a field and unregister it in an `onStop` override, then clear the field.

I prefer pairing the removal with `onStop` over adding a guard like "only register if none is set". The stop/start symmetry keeps callbacks from firing while the dialog is stopped, and it follows lifecycle conventions. `onStop` has to handle a null `behavior` and a null callback, because the `instanceof` check may have skipped registration. A test should cycle the fragment through start/stop several times and assert that one state change produces a single callback invocation.